On the idea wall screen, a download that fails still looks like it worked. When the server can't serve the image, the spinner disappears, "Downloaded successfully" is shown, and the delete option appears. A partial or empty file may also be left behind in the save folder, and set-as-wallpaper could then be offered for it. Deleting a picture that is already gone still reports "Deleted successfully". A failed download should be reported as failed, should leave no file, and should offer nothing for it. A failed delete should say the picture isn't there.

Right now DownloadTask.downloadFile opens the connection, copies the stream into outputFile, and flushes and closes both streams. It returns null when it succeeds and also null from the catch block. showResult therefore can't tell the two cases apart. It always hides the progress bar, shows Downloaded_successfully, hides downloadLayout and shows deleteLayout. Whatever comes after in showResult, probably the set-as step, runs just the same. When an exception is thrown, the streams are never closed, and outputFile keeps whatever was written before the failure.

The cleanest fix is to give the result a meaning. On success I return outputFile.getPath(), and on failure I return null. I could add a separate success flag, but the task already passes a String through to showResult, so a null path is enough. I'll move the streams into try-with-resources so they close on every path. Then, in the catch, I call outputFile.delete() so nothing partial is left. That covers the case where the FileOutputStream has already created an empty file and the input then fails. It also covers a failure partway through the copy. In showResult, I hide the progress bar first and then check for null. On null it shows Fail_to_load_image and returns early. That leaves the download layout visible, keeps delete hidden, and starts no follow-up activity.

Delete has the same blind spot. The branch guarded by saveDir calls new File(savedFilePath).delete() and ignores the result. If delete() returns false, I'll show Picture_not_exist_in_memory_card and return before the layouts flip and the success message shows. I'm reusing existing strings here rather than adding new ones.

There are edge cases. If getContentLength returns -1 or 0, the progress division behaves oddly. Any ArithmeticException from that would now land in the catch and be treated as a failure with the file removed, which seems acceptable. Also, Log.e gets e.getMessage(), which can be null, and Log.e probably tolerates that. Grid paging and interstitial cleanup in the other activity are changing alongside this, but they don't touch this file.

A test should start the wall at a position the test server can't serve and press frmSetAsWallpaper. Then it should wait for the progress view to go GONE and assert that the latest toast is Fail_to_load_image. It should also assert that frmdelete stays GONE and that the storage path from AppUtils.getStoragePath is empty. Finally, after the looper settles, no activity should have been started. The existing success test for set-as should keep passing, since the path is now non-null on success.